The Optional response converter factory does not build. It relies on types and helpers that are not imported or available, and its convert method calls a delegate that can throw IOException without declaring it. It needs to compile against Retrofit and OkHttp as they are, so that endpoints declaring Optional<T> return types keep working: a null body value becomes an empty Optional.

OptionalConverterFactory extends Converter.Factory, but the file never imports Converter, Retrofit, ResponseBody or IOException. It also calls getRawType and getParameterUpperBound through a Utils class whose source is unclear. I could write or find a local Utils, but Converter.Factory already offers protected static getRawType and getParameterUpperBound. Calling those inherited helpers directly keeps the factory self-contained and in line with Retrofit's own factories. Apart from that, responseBodyConverter stays as it is. It returns null for any raw type other than Optional, so Retrofit moves on to the next factory. Otherwise it asks the Retrofit instance for the converter of the first type argument's upper bound.

In OptionalResponseConverter, delegate.convert can throw IOException, because Converter.convert declares it. So the override has to declare throws IOException too, or it won't compile. Wrapping the exception instead would hide read failures from Retrofit's normal error path. Tests should check three cases: a present value comes back wrapped in Optional, a delegate result of null gives Optional.empty(), and a non-Optional type makes the factory return null.